The custom exercise plan details view model still calls the shared `launch` helper with the old argument names (`block`, `success`, `error`) and publishes results through the `i` helper. The sibling view models are moving to a single calling convention, and this file should follow it. Its LiveData also needs proper types. `details` is typed as `Any`, so every observer has to cast the plan detail, and the apply and delete flags are nullable even though only `true` is ever posted. The view model should build against the shared base class and expose clearly typed results, with its behaviour unchanged.

Today `CustomExercisePlanDetailsViewModel` makes several repository calls through `launch` on `BaseVM`. These are the plan details call, three parallel user-info calls, and the apply-to-day and delete calls. Each one passes its work as `block =` and its success handler as `success =`, the user-info calls also pass `error =`, and values are published with `.i(...)`. The neighbouring view models, `EditCustomExercisePlanViewModel`, `PlanSettingsViewModel` and `EatingHomeVM`, are all being moved to `request`, `onSuccess` and `onError`, with `showLoading` and `closeLoading` as the loading flags. They also publish with `postValue`. If this file is left alone it will fall out of step with the base class it shares with them. So the first job is a mechanical rename of the named arguments. I keep the positional `false, false` in the user-info calls as they are.

The second issue is typing. `details` is `MutableLiveData<Any>`, yet the only thing ever put into it is `it?.actionSelfDetail`. I will type it as the plan's self-detail class nested in `CustomExerciseSelfPlanMode`. That is the same type `EditCustomExercisePlanViewModel.details` is moving to, so the two screens agree. This needs the `CustomExerciseSelfPlanMode` import. `deleteSuccess` and `applySuccess` are `Boolean?`, but they only ever receive `true`, so plain `Boolean` says what they carry.

I considered keeping `.i(...)` and only renaming the `launch` arguments. But the other view models are dropping it in favour of `postValue`, and it is unclear what `i` adds beyond posting. `postValue` is the standard call and works from any thread. The catch is that it is asynchronous and merges several posts made before the main thread runs. That should not matter here, because each handler posts at most once per request.

For edge cases, the guard on `details` stays the same. If the response or its `actionSelfDetail` is null, nothing is posted and the previous value remains. The three user-info requests still set `reqUser1`, `reqUser2` and `reqUser3` on both success and error. `setUserInfo` still runs only from whichever handler finishes last. That ordering logic is untouched, and the only change inside `setUserInfo` is posting `userInfo` with `postValue`.

Other code that needs a look: the fragments or activities observing these fields. Any observer that casts `details` from `Any` can drop the cast. Any observer that treats `deleteSuccess` or `applySuccess` as nullable should be checked, especially one that resets them to null after handling, because that would no longer compile. I should also confirm that `BaseVM.launch` really exposes `request`, `onSuccess` and `onError` under those names, and that the positional booleans still mean show and close loading.

A test should check four things. First, a details response with an `actionSelfDetail` emits exactly that object on `details`, and a response without one emits nothing. Second, a successful apply or delete posts `true` on the matching flag. Third, failures post nothing on either flag. Fourth, when the three user-info calls finish in any order, and with any mix of successes and errors, `userInfo` is posted once and only after all three are done.